The networking code and several screens and entities talk to the JSON library through short, unclear names: types like f_2, g_2, k, l and j, and a single overloaded method a() that means different things depending on its arguments. It is hard to tell whether a given call serializes, parses, sets a date format or builds an instance. The code should use the Gson library's public types and methods directly, keeping the current behaviour. That covers the two configured instances, the UTC date handling, request bodies, and the JSON already saved in preferences, cache files and Realm fields.

Today Networking holds two JSON instances of type f_2. The first, gson, is built through g_2 with the pattern "yyyy-MM-dd HH:mm:ss" and a Date adapter, GsonUTCDateAdapter. The second, gsonDate, gets the same pattern without the adapter. Every call goes through a(): on the builder it sets the date format, registers the adapter and creates the instance, and on the instance it turns an object into a string in createJSONRequest and JsonBody.Builder.build, and parses a response in the generic request helper. The adapter implements k<Date> and reads the raw value with l.h(). None of this says what it does.

Each of these maps onto a named Gson member, and I can tell which one by the call's shape. On the builder, a(String) is setDateFormat, a(Class, adapter) is registerTypeAdapter, and the no-argument a() is create. On the instance, a(Object) is toJson and a(String, Class) is fromJson. The adapter's interface is JsonDeserializer, its parameters are JsonElement and JsonDeserializationContext, and h() is getAsString. I keep every call in the same order with the same arguments, so the only thing that changes is the names. I considered wrapping the library in a small helper of our own. That would add a layer nobody asked for, and the other callers could no longer use the familiar Gson API. Naming the real types directly is the smallest clear step.

Overload resolution needs care because a() was used for both directions. Getting one wrong would still compile in some places. toJson(Object) and fromJson(String, Class) differ in arity, so the two-argument a() calls become fromJson. The one exception is in FeedFragment, where the two-argument call passes an object and a writer, and that one is toJson(Object, Appendable). The same file reads the cache with fromJson(Reader, Class). JsonBody.Builder keeps both constructors: the no-argument one creates a plain Gson, so the date settings still do not apply to bodies built this way, as its comment says. The other constructor takes a configured Gson.

Other files need the same treatment. WellbeingLandingFragment and PodcastSurveyFragment store int arrays in SharedPreferences. AddAndSelectListFragment keeps a history String[]. FeedFragment reads and writes its feed cache file. PodcastTranscript and Podcast keep style, elements and next steps as JSON strings in Realm fields. The field-name annotations on Podcast become @SerializedName with the same values, such as "headerImageURL" and "next_steps_json_string_ignore". If any value changed, already stored objects and server payloads would stop mapping onto their fields. Other files that use these names probably need the same pass, and I will search the project for the remaining f_2 and g_2 references before calling it done.

Data written before the change has to read back the same afterwards. Since the library and its configuration stay the same, strings already in preferences, the feed cache and Realm should still parse. I do not want any serialization options to change as a side effect.

Tests should cover the date adapter and the storage paths. The adapter should read a full "yyyy-MM-dd HH:mm:ss" value with its time kept, and a bare "yyyy-MM-dd" value as midnight UTC. Its comment says it returns null when neither format matches, so I will test that too. A request body from createJSONRequest should be correct JSON of the object, and JsonBody.Builder.build should still produce a map-shaped object. Round-tripping an int[] through the preference keys, and a Podcast with its annotated fields, should match values written before the rename.